The multi-line text entry component that the chat history, feed, feed form and photo comment screens build is the `InputArea` type. It should instead use the project's replacement input component, with the same arguments and layout. That way every comment and reply box shares one consistent implementation.

Right now `ChatHistoryScreen` keeps an `InputArea` field. After it fills `messageList` with `StatusItemView` rows, it builds the field with `LayoutItem.originX`, an empty initial string, `Localization.getString(40)` as the hint, a 1024-character limit, `UiConfig.bodyFont` and `UiConfig.smallFont`, and 3 lines. It then subtracts `inputField.getSpan()` from the list's content height to size a filler. The same pattern appears in `FeedScreen2`, `FeedForm` and `PhotoViewScreen`. The goal is for all of them to move to `TextInputPanel` together, so no screen is left on the old type.

I'm keeping the constructor arguments identical and changing only the type, which assumes `TextInputPanel` takes the same signature and provides `getSpan()`. I still need to confirm that it does. I'll also check whether anything else in this class calls `InputArea`-specific methods on `inputField`, and look at any other screens that construct `InputArea`. A test should check that the filler height is still content height minus the input's span, and that the 1024 limit and 3-line sizing still behave as before.